In PropertyEnvironment, writing the XML file or reading one back can leave the file handle open when something fails partway, because the writer or reader is closed only on the normal path. Both files should always be closed, on failure as well as on success, so handles do not leak and output is not left half-flushed.

Right now writeXml gets a BufferedWriter from FileIo.getBuffer, builds the XML in a StringBuffer, writes it, and calls buf.close() only at the end. If an exception is thrown while building or writing, close never runs. The read path opens a BufferedReader over a FileReader inside a plain try block. From the lines I see, I can't tell whether arq is ever closed on the error path, and I should check the rest of that method to be sure. Either way the reader is not guaranteed to close.

For the reader I can declare the BufferedReader as a try-with-resources resource, because it is created right where the try starts. The existing catch, which logs the failure and lets parsing continue with whatever text was read, possibly "", stays as it is. Any explicit arq.close() later in that block then becomes redundant and should be removed. The writer comes back from a helper call before the try. I will keep that structure and wrap the body in try/finally with buf.close() inside the finally. That is the smallest change to writeXml, and its throws clause stays the same. A test should force a write failure and then confirm the writer was closed, and it should check that reading a file still returns the same result as before.